In the collection pager adapter, the array holding the user's split reply answers has a meaningless name, `strings1`. This makes the wrong-answer highlighting logic hard to follow. It should get a descriptive name that says what it holds, and the behaviour must stay exactly the same.

When `replyAnswer` is non-null, the code splits it on commas into `strings1`. It then loops over the array. For any entry equal to the current `option` that `rightAnswer` does not contain, it gives the `abcd` view the wrong-answer background and white text. The name `strings1` says nothing about what the array holds, so a reader has to trace it back to the split to see that it is the user's chosen answers. Renaming it to `replyAnswers` ties it to its source.

This is a pure rename. The split delimiter, loop bounds, comparison, and styling calls all stay as they are, and the existing comment about `rightAnswer` being non-null is kept. Before editing, I still need to check that the enclosing method declares no other local named `replyAnswers`. No other files need changes. Tests should show that the same options are marked wrong before and after.